The boost-progress screen carries unclear method names, showfinatx and ActivitStore, for the steps that run after cleanup: choosing the next screen and opening the result after a delay. It also computes memory info in onCreate that nothing uses. Clean this up so the flow reads clearly and lines up with the companion booster activity, with no change in behaviour.

When the progress loop finishes, RBProActi sets the "successfully done" text, calls killBackgroundApps(), and then calls showfinatx(). That method checks the "fromfstoRB" intent extra. If the extra is present it calls startDS(), and otherwise it calls ActivitStore(), which schedules a TimerTask on resultTimer. The names say nothing about what these methods do. In RBActivity the matching delayed-result method is being renamed to openResultLater, so I use that name here and call the dispatcher openNextScreen. Giving both activities the same name for the same step makes the flow easier to follow.

In onCreate, an ActivityManager is fetched and getMemoryInfo fills a MemoryInfo that is never read afterward. I remove those three lines. The ActivityManager and Context imports may still be needed elsewhere in the file, so I need to check them. The methods are private, so all call sites are inside this class. Nothing should change at runtime, and a test should still see startDS() run when the extra is set and the delayed result open when it is absent.